In the simulated house inspection flow, an inspector has no page for recording a new problem found in a room. Nor is there any way to open attached photos full screen. Both are needed so inspectors can log problems and check their pictures in detail.

The page route table in definePageRoutes maps path strings to generated component classes, and its last entry is the simulated inspection roomPage. A page that is not registered there cannot be navigated to. So the problem-creation page under simulatedHouseInspection has to be listed, and so does the image preview dialog page at pages/dialog/previewImage. The helper showPreviewImage opens that dialog with openDialogPage, passing only a sessionKey in the URL. The list of urls and the current index go into session storage under a key built from Date.now(). Passing a key instead of the raw array avoids packing a possibly long list of image URLs into the query string.

The edit itself is small. The roomPage entry now needs a trailing comma, and the two new entries follow it. Each key must match the path the callers use, without the leading slash that showPreviewImage puts in its URL, and each class must be the one generated for that page. The page files and their registration in the pages config probably still need a look. A test should confirm that navigating to both paths resolves to their classes. It should also confirm that the preview opens at the given index.